The chat history view model can't be used cleanly from the Kotlin UI layer. Its base class, its history holder, its selection callback and the result of its age split all use types that are unclear and untyped, and the lists are raw. A history screen can't observe the chat list as ordinary LiveData, can't build the view model from just a Context, and has no way to ask it to load the chat list. I want it to be a standard, fully typed AndroidX ViewModel that a screen can create, observe and drive. The existing age-splitting behaviour must stay the same.

Today HistoryViewModel extends V_2 and keeps its chat list in a B_2. The public history field is that same B_2 instance. The selection callback is a c_2, and partitionByAge returns an h_2 built from raw Lists. Every caller has to cast (the loop already casts list to List<ChatTemplateItem>), and nothing says what the holder carries or what the callback receives. From Kotlin Compose code this is awkward. You can't collect it as LiveData, pass a typed lambda or destructure the split result. The class also offers only a constructor taking AppComponents, so a screen holding only a Context can't create it. Nothing in it starts loading the chat list either.

The need is partly typing and partly missing entry points. On typing, I am moving to the standard lifecycle types. The base becomes ViewModel. The holder becomes MutableLiveData<List<ChatTemplateItem>>, and history is exposed as LiveData of the same list type while keeping the invariant that both names refer to one object. The callback becomes Function1<? super String, Unit>, which Kotlin sees as a plain (String) -> Unit. partitionByAge returns kotlin.Pair<List<ChatTemplateItem>, List<String>>, so callers can destructure it. The empty-list constant turns into CollectionsKt.emptyList(), both in the constructor's state-flow setup and in the negative-days branch.

I could rewrite the whole class in Kotlin, but that would touch more than needed. Keeping it in Java and only fixing the signatures leaves partitionByAge's logic alone. For the missing entry points, I add a Context constructor that delegates to the AppComponents one. I still need to check what AppComponents' second argument means and confirm the (Context, int) constructor exists. I also add a getter named getOnChatSelected that returns callback, so Kotlin reads it as onChatSelected without a second field. The last addition is a loading method that launches a suspend body in viewModelScope with the default start. That suspend class is probably new in this package, and I need to write it so it fills history from the repository. Using viewModelScope means the job is cancelled with the view model rather than leaking.

The partitionByAge edge cases must stay exactly as they are. A negative day count returns the input list unchanged, paired with an empty id list. Items whose timestamp fails to parse with "yyyy-MM-dd HH:mm:ss" go into the recent list. The comparison against the threshold uses isAfter, which is strict, so an item stamped exactly at the threshold counts as old. The recent and old lists get element types (ChatTemplateItem and String) but are filled as before.

Other code has to follow the new types. Any caller that read fields of h_2, or passed a c_2 as the callback, now needs Pair and a Function1. The new Kotlin widget and history UI code that import HistoryViewModel and ChatTemplateItem probably rely on the LiveData type, the Context constructor and the load method, so I should check each of those uses compiles against these signatures.

A test should pin down partitionByAge. Negative days should return the original list and an empty id list. An unparsable timestamp should stay in recent. An item older than the window should have its id in old, and one inside the window should stay recent. Separately, I'd check that history and mutableHistory are the same instance, that the Context constructor yields a usable view model, and that calling the load method eventually posts a list to history.